Many views and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them across the codebase so lookups read cleanly. Behaviour must not change.

In NicknameDialog.onCreate, after setContentView, each lookup casts the result of findViewById. The input field is cast to EditText, and cancelView, countView and confirmView are cast to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing and only produce redundant-cast warnings. I drop them. The fields keep their declared types, so inference still gives EditText and TextView. Nothing else in the method changes: the window flag clearing, setCancelable(false), the click listeners and the text watcher stay as they are.

The same cleanup belongs everywhere the pattern appears, not just here. That covers the other dialogs, LocationFilterPopup, the footer holder in RecyclerViewWithFooter, SortView, LoadDataLayout and ToastUtils. One edge case is a lookup with no typed target, such as a direct call to setOnClickListener on the result, which already has no cast and needs none. Removing the cast moves any mismatch between a layout id and its field type from a cast to an inferred one, so a wrong id still fails at runtime. This only works if the compile SDK has the generic signature, which probably holds, but I should confirm it. Behaviour does not change, so compiling and lint are the main check. A quick smoke test that opens the dialog and types a nickname would confirm that the view bindings still resolve.